The camera config interfaces, including ExecutorConfig, are written against opaque types and methods such as b1_2, z_2.a_2 and d(). Nobody can tell what they mean. They should use the readable CameraX config API so the code can be understood and maintained.

ExecutorConfig extends b1_2 today. It declares its executor option as a z_2.a_2 built through z_2.a_2.a with the id "camerax.core.thread.backgroundExecutor". getBackgroundExecutor hands that option and the fallback to d(). The names are unclear. By the way they are used, b1_2 plays the role of ReadableConfig, z_2.a_2 is Config.Option, and d() is retrieveOption. I will switch to those names. I keep the option id string and the valueIfMissing behaviour exactly as they are. That includes the documented case where passing null returns null when no executor is set.

The sibling config types need the same swap: TargetConfig, UseCaseEventConfig and the CaptureRequestConfig class with its Builder. If I do them piecemeal, some classes would implement the old base and others the new one. Other files that still import the x.* or w.* types probably need to be checked too.

A test should confirm that getBackgroundExecutor returns the stored executor when one is set. It should also confirm it returns the fallback, null included, when none is set.